The result types returned by the timeout helper in BackgroundTaskHandler carry meaningless names, hv0 and iv0. Readers can't tell a successful result from a timed-out one without tracing each class. They should carry descriptive names, consistent with the other places that build or inspect these results.

Today the timeout helper runs the block under withTimeout. On success it wraps the value in hv0. On a TimeoutCancellationException it builds iv0(e, 1), then reports through ErrorReporter and returns that failure whether or not reporting succeeds. Only the timeout is caught, and other exceptions reach the caller. Elsewhere, FlurryMessagingBridge.outcomeOf maps hv0 to FILL and iv0 to TIMEOUT. So these are clearly the success and timeout variants of the load-result family, and I'm naming them SuccessResult and TimeoutResult.

The rename has to cover the class declarations and every import and use together. That includes the sibling result types (bv0, dv0) and the outcome enum rm0 in the bridge, plus AdRequestLauncher, which uses hv0. Behaviour must not change. The wrapped value, the second constructor argument of 1 and the reporting sequence all stay as they are. A test should check that a block finishing in time yields SuccessResult, and that a timeout yields TimeoutResult, which outcomeOf maps to TIMEOUT.